BfdShopPopup no longer compiles against the current exposure and tracking APIs. The tracking name constants for pages, modules and elements have become typed wrappers rather than plain strings. The constructor parameters of ExposureCandidate have also been renamed. The popup's exposure registration for its content image and close button, its click tracking, and its visited-page tracking all need to match these APIs. Behaviour must stay the same: the same keys, the same views, the same rule levels, and the same tracking values.

Right now the popup registers two exposure candidates, one for eivBfdShop and one for ivColseDialog. It builds them with the named arguments candidateKey, targetView and level. It also passes the TrackingNames.Elements, Pages and Modules members directly as strings to updateElementClick and Tracking.visitedPagePointsCms. The tracking names are now wrapped in typed objects that expose their string through value. ExposureCandidate now takes key, view and ruleLevel instead. So every one of these call sites is out of step.

The fix is to rename the three named arguments and append value wherever a tracking name goes into a function that still takes a String. Another option is to change updateElementClick so it accepts the wrapper type. That would spread the type change further than this popup needs, so I'm leaving it alone. Other screens, such as the virtual aggregation and mall fragments, are unwrapping with value at their String-taking call sites, so this matches them. One spot in the mall fragment still passes the wrapper itself to Tracking.pageResume. That suggests some Tracking functions take the typed names directly, so I'll check each signature instead of adding value everywhere.

The key strings, the payload providers and the rule levels stay exactly as they are. That matters because downstream reporting probably de-duplicates on those keys. A test should check three things: the two candidates register with the same keys and views; a click on the content still reports popoverContents together with the link; and a click on close reports close and fires the CLICK trigger.